The planner has two faults. On the slots, member requests and opponent members tabs, pulling to refresh while offline shows the "no internet" message but leaves the spinner turning forever. And when a member reschedules a meeting, confirms the new slot and then leaves the planner before the new request's answer comes back, that late answer reaches a screen that no longer exists and can crash the app. After a fix, an offline pull should show the message and stop its spinner on every tab, and an answer that arrives after the user has left should simply be dropped.

Each planner tab has a loader method: apiCallForSlots in MySlotsFragment, apiCallForMemberRequestList in MembersRequestFragment and apiCallForOpponentMembers in OpponentMembersFragment. When the network is down, each calls showError with internet_not_available and returns. A pull has already set the SwipeRefreshLayout to refreshing, and on this early path nothing clears it, because only the end of a real request stops the spinner. So I'll have each offline branch set isRefreshing to false on the view's swipeToRefresh. Calling requireView() is fine here because the tab is showing when it is pulled. The comment in OpponentMembersFragment should say it also stops the spinner.

The reschedule fault is in MembersRequestFragment. Rescheduling first updates the old request; its answer opens the "Meeting request declined" dialog and then calls callSendMeetingRequestApi. That call's subscription is passed to nothing. Its callback reloads the list through apiCallForMemberRequestList, which probably touches the view or context. If the fragment is gone by then, the exception lands on the main thread and ends the app. The fragment already has mCompositeSubscription, so I'll add this subscription to it, which probably gets it cancelled with the others when the screen is torn down. I could add isAdded checks inside the callback instead, but that patches one symptom, and other subscriptions in this fragment probably already go through the composite.

The crash test needs careful timing. I'll swap the main thread's uncaught-exception handler for one that records the throwable, then restore it at the end. I'll hold the server's state lock while confirming the new slot, so the old request's update is held back until the dialog is done, then wait until the old request's status is 2. Under the lock again, I'll wait for the declined message and close the planner. That way the new request goes out just as the screen goes away. I'll then wait until the server has the new request (request(1, 4)), let things settle, and assert nothing was recorded.

For the offline test, I'll switch to each of the three tabs, idle the main looper, force the spinner on, reset the toasts, pull, and check both that refreshing has stopped and that the latest toast is internet_not_available. HomeTest's private pullToRefresh, which fires the layout's listener by reflection, is needed here too, so it moves into the shared test base and HomeTest calls that version. The test also needs the SwipeRefreshLayout import.